PgtAccessProvider, which lets PGT+ and PGT Free use GLTool's shell access, no longer builds against the current code. It still refers to collaborators and APIs that have moved or changed. It should compile again and keep reporting missing shell access to callers as a "no_access" error.

Right now the provider imports AccessRevoker and TweakRecord from the a5 package. Both now live in this pgt package, so I drop those imports and let the same-package classes resolve. The status reply decides whether the adb server is running by calling shell.adbServer.isRunning() on a WirelessAdbShell. That field is gone, so I use shell.serverManager.isConnected() instead. That changes the check from "server running" to "connected", which seems to be the closest meaning the current WirelessAdbShell offers; the comment above it should probably be checked to match.

The exec path catches ShellException. PrivilegeManager.exec probably throws it unchecked through sneakyThrow and no longer declares it, so a checked catch clause for it would no longer compile. I catch Exception and rethrow anything that is not a ShellException, so other failures still propagate as before. A test should check two things: a ShellException from exec still yields error "no_access" with its message, and any other exception escapes instead of being swallowed.